When a new excursion search runs while an earlier one is still in flight, both keep collecting. The older query's results can arrive later and overwrite the newer ones on screen. Only the most recent search should ever update the displayed results.

Right now executeSearch calls searchInteractors.getExcursionSearchResults.execute with the current searchString and chains onEach to push each dataState into the screen state. The collection is probably launched in the view model scope, and nothing keeps a handle on it. Calling executeSearch again, for example from the debounced searchString flow or from a manual retry, starts a second collection next to the first. Whichever flow emits last wins, so stale results or a stale loading or error state can replace the current query's results.

I'll keep the Job that the launch returns in a nullable searchJob field and cancel it before starting a new one. An alternative is to switch to a flatMapLatest pipeline driven by searchString. That would restructure how executeSearch is triggered, and cancel-and-replace is the smaller change. The first call cancels null, which is a no-op. A test should fire two searches back to back where the first emits late, and check that only the second query's results reach the state.